The members injector for FragmentShowQr is typed against the unclear names c_2 and g_2 instead of the standard provider and members-injector types that its own Dagger annotations imply. The same holds for the neighbouring injectors. Anyone reading or wiring this class cannot tell what contracts it honours. It should expose the conventional Provider and MembersInjector types so it reads and links like ordinary Dagger-generated code.

Right now FragmentShowQrMembersInjectorFactory imports P4.c_2 and app.annotation2.g_2. It holds its two dependencies, UserPreferences and AppealPrefs, as c_2 fields, takes them as c_2 parameters, and declares g_2<FragmentShowQr> both as its implemented interface and as the return type of create. The class is already annotated with DaggerGenerated and QualifierMetadata, and it stores two providers to hand out later. That fits javax.inject.Provider and dagger.MembersInjector, so the cleanest fix is to swap those two types in directly. A wrapper or alias around c_2 would keep the confusion alive. The constructor and create keep the same parameter order and names, and the field names stay as they are. That matters because the comment on messageBusProvider warns that the field name and the InjectedFieldSignature string must be renamed together, and I am renaming neither.

This cannot be a one-file edit. DialogShowQrTicketMembersInjector, FragmentChooseAccount_MembersInjector, FragmentChoosePinMembersInjector, DialogChartEventsFactory and FragmentServiceStartSettingsFactory get the same substitution. Where those classes use the e_2 and w_2 annotations, they also switch to DaggerGenerated and QualifierMetadata. Whoever calls create on these injectors probably passes c_2 instances today, so those call sites still need a look. A test should build the injector from two Provider instances and check that both fields on FragmentShowQr end up filled.